The commentary request still calls request and response methods with unclear single-letter names, such as a() and the fields c and d. It also goes through an access helper and reports to its observer with generic notifySuccess and notifyFailure. It should use the readable request-builder and response API and the commentary observer's specific callbacks, so it matches the other Flap requests and keeps compiling as those interfaces move on.

Right now the commentary request builds its request with chained a(...) calls: one for the URL, one for the Content-Type header, and one to build. It runs the request through Flap.access$2300 and reads the status from response.c and the message from response.d. On a non-200 status, a NetworkManager$BaseException or an IOException it calls observer.notifyFailure, and after parsing it calls notifySuccess. The other request classes are moving to url(), header() and build(), to Flap.executeRequest(request, false), and to code() and message(). The activity request also reports commentary through onCommentary and onError. So this request must follow, or it will break against the same builder, response and observer types.

I switch to the named builder calls and to executeRequest with false, as the sibling requests do. Status and message now come from code() and message(). The observer calls become onCommentary and onError. The branches stay the same: a non-200 response reports the message and returns, each exception path reports as before, and the finally block still clears the observer. A test should check that a 200 response reaches onCommentary and that a non-200 response sends onError with the "Unexpected response from flap: " prefix.